While a video list is being cast, going back home and opening the audio list changes what the cast plays next: the cast queue seems to follow whatever list was opened last. The cast should keep going through the videos it was started with.

When an item is picked for casting, MediaFragment navigates to the cast controller with actionGlobalCastControllerFragment(medias, position, args.type). It does this at two call sites. The `medias` passed is the fragment's own list object. My guess is that this object is cleared and refilled when another category, such as audio, is opened. That would explain why the controller's queue changes under it and it ends up moving to the wrong items. I will pass a fresh Medias filled with the current items at both call sites. Copying where the navigation happens is the smallest fix, and it keeps the list the controller gets fixed at the moment casting starts.

For the test, I extend CastMediaControllerFragmentTest after the cast has advanced to b_clip.mp4. It adds a song, pops back to homeFragment, opens "audio/mp3", and then waits until StandInTv has received more than one LOAD containing a_clip.mp4. That proves the cast went on through its own video list, not the audio one, and probably wrapped back to the first video.